In the topic picker, if the user runs an empty search while the initial sections are still loading, the sections load twice. The late answers from the first load get appended on top of the second, so the hot section title and its items appear twice. After any reload, each section should appear exactly once. The same applies to a search result that arrives after a newer load has started.

At present `loadSections` clears the adapter with an empty `setData` and fires one request per section. Each `SectionCallback` then calls `mTopicAdapter.addList(data, mType)` whenever its answer arrives. An empty search key goes back through `loadSections`. If the first round's responses are still in flight, both rounds append into the same list, and the hot title shows up twice. A non-empty search has a similar race: its `onLoadCompleted` calls `setData` unconditionally, so a slow search result can overwrite sections from a newer load. Clearing the list again cannot fix this, because the stale callbacks arrive after the clear. Each callback needs to know whether it still belongs to the current load. I will keep a counter in the view and bump it on every `loadSections` and every search. `SectionCallback` and the search callback capture the value when they are created and drop their data if it no longer matches.

The test builds an `NGTopicView`, calls `setUp`, and immediately fires `IME_ACTION_SEARCH` with an empty box. It waits until `listHotInfo` has been called twice more and hot items are present, then lets the looper and the mock server drain. It then asserts exactly one `TYPE_HOT_TITLE` in the adapter's data.